When the home screen's area list arrives, HomeFragment forwards it to the fragment tagged "调度" with a hard cast. If something other than the scheduling fragment sits under that tag, the app crashes with a ClassCastException. It should instead skip the update quietly, so screens sharing the tag don't crash.

Right now HomeFragment looks up the "调度" tag in the activity's support fragment manager and casts the result straight to NewScheduleParFragment. It then only checks for null before calling initSpn(arealist). The cast runs before that check. So if that tag resolves to some other Fragment type, which can probably happen now that the tab host shows tabs only once it is attached, the cast throws and the whole screen goes down.

I'll keep the lookup as a plain Fragment and replace the null check with an instanceof NewScheduleParFragment test. Only then will I cast and call initSpn. Because instanceof is false for null, the missing-fragment case behaves as before. I'd rather do this than try/catch around the cast, because it says the intent plainly. That needs the androidx Fragment import. A test should feed the area list while "调度" holds another fragment type or nothing, expect no crash, and confirm initSpn still runs when the scheduling fragment is present.